Filename parsing from Content-Disposition-style headers is wrong in three cases. An apostrophe inside a double-quoted value is treated as a quote, so "Tom's file.txt" is cut apart. A literal plus sign in a plain value becomes a space. When both filename and filename* are sent, the RFC 6266 extended form should win. These cases produce wrong saved filenames.

Today the splitter treats both ' and " as quote characters, so an apostrophe opens a run that only another apostrophe closes. That means "Tom's file.txt" breaks apart. Only the double quote should quote. The plain name and name* both get priority 1, so they sort together and both get appended. I will give the plain form priority -1 so it sorts first. Then, if the highest-priority rule is non-negative, meaning some name* form exists, the plain rule gets skipped rather than dropped outright. The plus sign probably turns into a space in the URLDecoder path, so that decoding needs a look too.

While I'm here, single wildcard pieces are each decoded on their own. A multibyte character split across pieces would break. I will buffer consecutive wildcard pieces and decode them together with the first charset, flushing before any other rule and at the end. Tests should pin the apostrophe case, "a+b.txt", and the extended form winning over "EURO rates.txt". The existing index-order continuation case must keep passing.